On the quick biller pay screen, tapping Pay while the amount comes from the dropdown sometimes does nothing. If no amount was ever chosen, or the amount is invalid, the error is swallowed: no message appears and the user gets no feedback. Pay should use whatever amount is selected at the moment of the tap. Any validation failure should show an error and let the user try again.

Today `actions` re-reads `amount` only when `ll_normal_amount` is visible. In dropdown mode it passes on whatever `amount` last held. That is probably set in a spinner selection callback I still need to check. If nothing was chosen, `amount` is null. `validatePay` then throws, and its catch only calls `printStackTrace`, so the user sees nothing. The fix is to read the current choice straight from `tv_dropdown_amount` at tap time. Position 0 looks like a placeholder, so only positions greater than 0 map to `tagAmount.get(position - 1).getValue()`. At position 0 I leave `amount` as it is, which can still be null. Rather than add a separate null check here, I let `validatePay`'s catch handle it. The catch will re-enable `bn_pay` and show `please_select_amount` through `Utils.showError`. I'm assuming the button was disabled earlier in `validatePay`, which I need to confirm. The cost is that non-numeric text such as "abc" also gets the "select amount" message, which is acceptable.

I also need to update the comments on `actions` and `validatePay`, which say the exception is swallowed. Tests should cover these cases. Pay with no dropdown selection shows the error and leaves the button enabled. Changing the selection just before Pay uses the new value. Text input like "abc" reports an error instead of failing silently.